This gateway commands test carries its own private helpers for reading the focused tab's current deck and for flattening that deck's text runs into a pipe-separated string. The shared WapSteps helpers already do the same job for the other tests. Two copies can drift apart, so this test could end up checking text in a different form from the rest of the suite. The test should read the deck and its text through the shared WapSteps helpers and keep exactly the assertions and behaviour it has today, across both starts and in its main entry point.

Right now the test class defines two static helpers at its bottom. One is deck(), which returns WebClient.browser.getFocusedTab().getCurrentItem(). The other is text(), which walks deck().textStore as a Vector of char arrays and appends each run followed by a '|' to a StringBuffer. Most checks in gatewayCommandsAcrossTwoStarts use them: the start page title, the "Welcome from the gateway" text, the cookie and bookmark messages, the zoom deck, the selected link index, the URL after following the counted link, and the item count after emptying the list. The main method also uses deck(). It runs in the second process, prints the query time and title, and later prints the item count with the exported bookmark URL.

The problem is duplication. WapSteps already offers deck() and text() for the other steps, so this file keeps a private copy of logic the suite owns elsewhere. If the shared versions change, for example in how the focused deck is found or how runs are joined, this test would quietly keep the old behaviour.

I could keep local helpers that just delegate to WapSteps. That would still leave two names for one thing. I could also add a static import of WapSteps.deck and WapSteps.text. I would rather qualify each call as WapSteps.deck() and WapSteps.text(), because that makes clear at each use where the deck comes from and avoids any clash with other statically imported step helpers. It is more verbose, most visibly in the zoom check that indexes widths by the selected item, but it is unambiguous. Once every call site points at WapSteps, the two local methods can go.

The main risk is format. Several assertions compare exact strings with a trailing separator, such as "1 cookie deleted.|" and "1 bookmark records uploaded.|". So WapSteps.text() has to append '|' after every run, with no separator-only form and no trimming. I need to confirm that before relying on it. I also need to confirm that WapSteps.text() treats a null textStore the same way, returning an empty string, and that WapSteps.deck() reads the focused tab's current item rather than some cached deck. If it cached, the calls made right after Phone.waitLoaded() would see stale state. The main method runs in a freshly started process after Phone.start, so the shared helpers have to work there without any test-class setup. That probably holds for plain static accessors, but it is worth a look.

Apart from the call sites, dropping text() likely leaves the Vector import unused, and possibly WebClient as well if nothing else in the file refers to it. I should check both and remove whatever becomes dead so the file stays clean. Nothing outside this file needs to change, since the shared helpers already exist.

For verification, the existing test is the specification. gatewayCommandsAcrossTwoStarts should pass unchanged across both starts, including the exact pipe-terminated messages, the zoom widths, and the empty bookmark list. The second-process output printed by main should also keep the same "I5 query" and "I5 <count> <url>" lines that the first half asserts on. If any of those differ, that points to a difference between the shared helpers and the local copies, which I would then have to resolve in WapSteps, not here.